The UI tests carry their own private view helpers in a shared test utilities file: finding a view by its text, tapping it the way a finger would, collecting visible texts, and reading the latest dialog. These overlap with what the test Host already provides, such as Host.visibleTexts and Host.idle. As a result, tests mix two styles, and the helpers can drift apart. Everything a test uses to find, tap or read on screen and in dialogs should live in one place, the Host. Behaviour the tests rely on must stay the same.

The shared test utilities file defines find, tap, tapRow, texts, dialog and dialogTexts. Tests like ExploreTest, PlaceBetTest and EventScreenTest call tap or tapRow for input, but they already go through Host.visibleTexts and Host.waitUntil to read the screen. tap climbs from the matching TextView to the nearest clickable view. It refuses a disabled view. If it reaches a parent that is an AdapterView, it calls performItemClick with the row's position, and it idles after each tap. tapRow only wraps tap with the activity's decorView. dialog() throws when ShadowDialog has no latest dialog.

I want the Host to own all of this. The utilities file then drops its finds and its ShadowDialog, TextView and AdapterView imports, and only scenario helpers, dialogButton and dialogInputs remain. The tests call Host.tap, Host.dialog and Host.dialogTexts, and dialogButton uses Host.find. Host.tap accepts an Activity directly, as in Host.tap(explore, "Soccer"), so tapRow goes away. Overloads that take a View still serve the markets view and a dialog's decorView. Host.dialog() returns a nullable dialog, so the call sites add !! before reaching the window. A missing dialog then fails with a null error instead of the old "no dialog" message, which I accept. Keeping the helpers as top-level functions that just forward to Host would be less churn. But that leaves two names for the same thing, which is the drift I am trying to end.

The semantics must carry over as they are. The tap has to walk up to a clickable parent, reject disabled views, handle list rows through the AdapterView, and idle afterwards. dialogTexts has to give an empty list when the dialog is not showing. The existing tests pin this down: ExploreTest walks Soccer → England → Premier Division and taps "Yes" in the close dialog, PlaceBetTest taps "Accept" and reads the dialog titles, and EventScreenTest toggles selections. Other test files and openEvent probably need the same renames.